The keybind setting type that PacketBlink uses for its `bind` field has been renamed across the module settings package, and other modules already refer to it by its new name. PacketBlink still refers to the old name, so it needs to follow the rename to keep compiling alongside them.

Right now PacketBlink imports `BindSetting` from the settings impl package and declares `public BindSetting bind = new BindSetting(0);`. The settings package is being reorganised: the module-bind type becomes `KeybindSetting`, and AutoHitCrystal and AutoCrystal switch their `bind` fields to it. With the old name retired, this file would be the one left referencing a type that no longer exists. The fix is the minimal one. I swap the import and the field's declared and constructed type, and keep the constructor argument of 0 and the field name `bind` unchanged.

One thing to watch is that this file also imports `KeyBindSetting`, which differs only by case. I have to point at the lowercase-b `KeybindSetting` for the bind, not the other one. The rest of PacketBlink's use of `bind` probably still needs a check against the renamed class's API. The test is just that the project compiles and the bind setting still registers with its default of 0.